Several fields in the bonus-level screen have names that say the wrong thing about what they hold. Three sound effects are named as if they were textures: introTexture, bonusTexture and endTexture. The text label that shows the end-of-level message is named fontLoader, although it loads no font. Anyone reading the win/lose handlers or the cleanup code has to work out what each field really is. Please give these fields names that match their contents, in every place they appear. The names should agree across the related bonus-level screens. Gameplay, messages and sound behaviour must stay exactly as they are now.

Right now the screen declares its sounds as SoundEffect fields, and three of them carry texture names: introTexture, bonusTexture and endTexture. They sit beside names like chargeSound and ringSound that do describe what they are. bonusTexture is the one played in the branch where laserCounter.value equals 9. In that branch rightCounter gains 39 and bonusCounter gains 1. In both end-of-level paths, the runnable that fires after the 3-second delay calls stop() and then dispose() on every sound. There, introTexture, bonusTexture and endTexture read as though textures were being stopped, which is confusing. The TextLabel field fontLoader is built with titleFont and used to show "No lo has conseguido" on the losing path and "Nivel superado" on the winning path. It is a message label, not a loader.

The problem is naming only. The types and calls are already right, so I am going to rename. introTexture becomes shotSound, so it pairs with the existing shotSound2. bonusTexture becomes zorzalSound and endTexture becomes zorzalv2Sound. These names probably match the audio assets loaded into those fields, and I still need to check that against where they are assigned. fontLoader becomes messageLabel. I am not touching the other fields with unclear names, such as pulseY1, labelOffset or counterX1, in this class. Their roles are less obvious here, and guessing would only swap one vague name for another. The sibling screens do rename counterX1 to shotsCounter and several PhaseLabel and ScoreLabel fields. Even so, I want this class's declarations to stay within the fields I can name with confidence.

I considered adding comments next to the old names or wrapping the sounds in a collection for cleanup. Comments leave the misleading names at every use site, and the stop/dispose blocks are exactly where the confusion hurts. Folding the sounds into a collection would change the cleanup structure and its order, which is more than this task asks for. A straight rename keeps every statement and its order the same. That includes changeScreen being called before the stop/dispose calls.

The main risk is visibility. The SoundEffect and ScrollingActor fields have no access modifier, so other classes in the same package may reference introTexture, bonusTexture or endTexture directly. I need to search the package and update any such reference, or the build breaks. The related BonusLevelScreen classes in other packages declare their own fontLoader and Sound fields with the same names. I will rename those in step so the vocabulary stays consistent. That includes the comments there that mention fontLoader being set before a method runs and removed later. Those comments must follow the new name, or they will point at a field that no longer exists.

The edge cases to watch are the two delayed runnables, which must each still stop and dispose all nine sounds, none dropped and none doubled. The win and lose paths each create a new label and add it to the stage. Renaming must not change the x positions, the y positions of 400 and 405, or the message text.

A test cannot see field names, so it should pin down behaviour. When laserCounter reaches 9, the bonus sound plays once, bonusCounter increases by one, and rightCounter gains 39. Each end path shows the right message, and after the 3-second delay the screen changes to LevelScreen and every sound is stopped and disposed. A clean compile of the whole package is the other real check that no stale reference remains.